The project screen has a "Toolboxes" entry in its left menu that opens a toolbox history view. That view should list the project's attendance only at toolbox talks that are still active. Today nothing in the project tests checks this filtering, so an attendance record whose course has no active talk could end up on screen without anyone noticing. I want a regression test for it. It should confirm that opening "Toolboxes" shows the toolbox history title. It should also confirm that the "no records" message appears when the project has attendance but no active talk exists.

The project activity, PROJActivity, offers a Toolboxes item through the left title-bar menu. The screen it opens should only show attendance rows tied to an active toolbox talk for the project. The existing tests in this class cover locations and other project screens. I don't know of a test that pins down how the toolbox history behaves when attendance data exists but the related talk does not. That is the case most likely to break quietly: a join or filter could drop its "active" condition, and stale attendance would then appear.

I plan to build the scenario directly. First I grant the permission with Fixture.allow for the group and the "TTX" code. Then I insert one ToolboxAttendance through Helper_ToolboxAttendance.insertHistoryList. That record is completed, marked active, belongs to EmployeeJobsTest.WORKER and EmployeeJobsTest.PROJECT, and points at course 5. I deliberately insert no talk or course row, so no active talk matches. Because the attendance row is itself active and complete, any empty result has to come from the missing talk and not from the row's own flags. That is the condition I want to isolate.

Next, I reuse EmployeeJobsTest.menu to open the item labelled PX_toolboxes. The title bar should read PX_toolbox_history. The fragment in content_frame should show PX_no_records in its error_box. Both checks compare against string resources, not literals, so translations don't break the test. The new code needs imports for TextView, ToolboxAttendance and Helper_ToolboxAttendance. No production code changes. If the assertion fails, the filtering in the history query probably needs a look.